JpView's view-state class passes its commands two strategy classes, a_2 and c_2, from the d.d.a.n.d package. Their names say nothing about how each command is saved and replayed to a re-attached view. The explanatory comments repeat those names too. Anyone checking why showResetPassword or the lucky-pick result behaves differently from the error commands on re-attach has to look the classes up. I want every command here to point at the library's named strategy classes, with comments that use the same names. Tags, arguments and apply behaviour must stay as they are.

Each nested command in JpView$$State calls the ViewCommand constructor with a tag and a strategy class. Most commands pass a_2: addObject, setObject, clearAllData, both showRequestUnknownError overloads, the loading-item and refreshing indicators, setFreeJpAvailable, the request error and response message commands, showNotFoundView, onTokenExpired, the self-excluded and user-blocked errors, and refreshGameCount. A few pass c_2: showResetPassword, refreshGeneratedQuickPicks, onLuckyPickGenerated and showTemporalyShutdownActivity. The comments lean on those names with phrases like "uses c_2 rather than a_2". So neither the code nor the comments say what replay behaviour a command actually gets. The reason these short names exist is unclear. They are the only part of the file that needs fixing.

The companion view states are moving the same way, and they decide the mapping. GlobalSearchView's state swaps d.d.a.n.d.a_2 for AddToEndSingleStrategy. JengabetDetailView and FavoritesView swap c_2 for OneExecutionStateStrategy and b_2 for AddToEndStrategy. I'm following that mapping so each short name stands for one library strategy across all these files. Here that means a_2 becomes AddToEndSingleStrategy and c_2 becomes OneExecutionStateStrategy, imported from com.arellomobile.mvp.viewstate.strategy. I'm importing the two classes instead of writing the fully qualified name in every constructor, as GlobalSearchView does. This file already imports ViewCommand from com.arellomobile.mvp.viewstate, and FavoritesView and JengabetDetailView use imports as well. Using imports keeps the constructor calls short and the two classes easy to find at the top.

I'm not changing any tag or field, or how any apply method works. The tags drive how the strategy groups saved commands. That means some quirks carry over into the new strategy. The two showRequestUnknownError overloads still share one tag. As I understand single-by-tag replacement, a later call to either overload probably replaces an earlier saved call to the other. setObject and addObject keep separate tags, so a set followed by an add stays two saved entries. The list and map arguments are still stored by reference, so a replay shows whatever they hold at that moment. The refreshGameCount comment explains replay for both the keep-both and keep-latest cases, and I'm only renaming the strategy it mentions. The AddToEndSingleByTagStateStrategy import stays where it is.

One thing needs checking. The file still imports MvpViewState from d.d.a.n while ViewCommand comes from the com.arellomobile package. I need to confirm that the command queue in MvpViewState accepts these strategy classes and instantiates them the way it did a_2 and c_2. If it can't, the file will compile but replay will break or fail at runtime.

Beyond that, I'm rewriting every comment that names a_2 or c_2 so it says AddToEndSingleStrategy or OneExecutionStateStrategy. That includes the notes on addObject, showResetPassword, showLoadingItemIndicator, refreshGeneratedQuickPicks, showTemporalyShutdownActivity and refreshGameCount. Otherwise the comments would refer to classes the file no longer imports. The other view-state classes are being converted alongside this one. Any other file that still imports d.d.a.n.d.a_2 or c_2 probably needs the same change.

A test should build each command and check its tag and strategy class. The a_2 group should report AddToEndSingleStrategy, and the four c_2 commands should report OneExecutionStateStrategy. It should also check replay behaviour on re-attach. The view should get the latest refreshGameCount and the latest error, and should not get showResetPassword or onLuckyPickGenerated again once they have run. One more case should pin down how the two showRequestUnknownError overloads interact under their shared tag.